The "remove failed nodes" action in the node list picks the wrong nodes, and the way it reports the result is unclear. Only nodes that were tested and timed out, meaning a test ran but returned no latency, should be removed. The user should then get a clear toast saying the nodes were removed, or a different one when a removed node was in the active selection.

In ViewActions, case 6 walks the node list and keeps any node for which AppContext.matches returns true. It collects their ids in list order and then passes those ids, together with the selected ids and two string resources with unclear names, to InspectorUtils.resolveEmptyState. It is unclear what that predicate or helper really check, and nothing ties them to "failed" nodes. I am replacing the filter with the explicit condition for a timeout: lastTestedAt is not null and latencyMs is null. Untested nodes stay untouched, and so do nodes that answered. The ids go to a shared NodeRemoval.removeNodes, which is also used by the duplicate-removal path in ScreenTask. Both callers get the same behaviour: nothing happens for an empty id list, the nodes are deleted through NodeSyncWork, and a message is shown, with the in-use variant when any id is in the selected set. I am passing toast_nodes_removed and toast_nodes_removed_in_use. I am dropping the two unused imports and fixing the u_2 import in the other file.

A test should pin down three things. Only tested nodes with a null latency are removed, in list order. No deletion and no message happen when none qualify. The in-use message appears exactly when a removed id is in the selection.